During play, the pause panel can be opened only with the on-screen pause button or the back key. On handsets, the right soft key is the natural way to pause, so it should open the pause panel too. The chicken helper, which is bound to the right soft key today, should move to the left soft key.

Today PauseTest checks that the pause button and back each open the panel and that back closes it again. Key code -7 is not used for pausing. It is the one HelperTest.chickenByTheSoftKey presses to use the chicken, so the right soft key is taken by the helper. To free it for pausing, the helper moves to -6, the left soft key. The key handling in the game code probably has to change in step: -7 maps to pause, and the chicken binding moves to -6. I still need to look at where those codes are handled. Changing the key code in HelperTest alone would not be enough.

In PauseTest I keep the back sequence as it is: pause, then resume. After that I add a second round where key(-7) pauses and back resumes. That shows the soft key opens the same panel that back closes. The class comment gains a mention of the right soft key. HelperTest's soft-key case presses -6 and keeps the rest of its use(...) arguments the same.